The XM game screen relies on shared helpers for requests and dialogs, and so does its player. When the app is started straight into this screen, those helpers have no context. The screen should make sure they are ready before it loads test servers or shows dialogs.

Right now `XMGameActivity.onCreate` sets the layout, hands itself to the dialog helper from `ServiceRegistry`, initialises `DimenUtil` and then calls `getTestServers()`. Nothing here sets up `GeneralHelper`. The screen and the player depend on it for requests and dialogs, so if nothing earlier in the process initialised it, those calls probably run with no context. My plan is to call `GeneralHelper.init` early in `onCreate`, right after `setContentView` and before the registry work and the server fetch. I pass the application context, not the activity, so the helper does not keep a destroyed activity alive.

I still need to check whether `GeneralHelper.init` can safely run more than once, because recreating the activity calls it again. Other files probably change alongside this one. A test should start this activity on its own and check that `getTestServers` runs without a missing-context failure.